In the homework result screen, the private method that wires up the action bar is named initActionBar3. The "3" suffix means nothing and hides what the method does, so it reads like a leftover. Give it a name that describes its purpose, with no change in behaviour.

NewHomeWorkResultActivity calls initActionBar3 from onCreate, after initRecyclerView and before setupScrollListener and initPresenter. The method looks up backButton, titleView and rightTextView from actionBarView through the CourseViewIds ids. The trailing "3" tells a reader nothing and suggests variants that do not exist. It also breaks the naming pattern of its neighbours, such as setupScrollListener. I'll rename it to setupActionBar so the onCreate sequence reads as a list of clear setup steps.

This is a pure rename. The body stays the same and the call stays in the same spot, so the ordering constraints still hold. initRecyclerView still has to run inside onCreate because onResume needs headerView. The comment that homeworkName is still null and the real title is set in onResultLoaded also stays accurate. The method is private and nothing else in the project changes, so only this file's declaration and call site need updating. A check that the screen still shows its back button, title and right text after launch covers it.